Calling the view model's downloadFile for the video shown on the train dynamic detail screen does nothing: no file ever appears on the device. The shown video should actually be downloaded and kept in the app's Movies folder, without freezing the UI while a large video is written.

MainVm.downloadFile only calls apiService.downloadFile(path) inside viewModelScope.launch and drops the result. That result is probably a Retrofit Call, which is never sent unless it is enqueued or executed, so no request goes out. There is already an extension downloadFile in the vm package that enqueues the call and passes a non-null body to VideoUtils.saveToDisk under the shown dynamic's video_url. Rather than duplicate that, I route the member through the extension, using an import alias so the member does not resolve to itself. That extension writes from Retrofit's callback, which comes on the main thread, and a whole video would block it. So I read the url first and move saveToDisk into viewModelScope.launch(Dispatchers.IO). A null body still saves nothing.

The feed test should call downloadFile with the detail's video_url. It should then wait until mine.mp4 under the external Movies directory exists and matches the bytes the backend serves. That assumes saveToDisk names the file after the url and writes it to that directory, which still needs a check.